The shop list gets opening hours and views wrong in three ways. A day range that runs past Saturday, such as Péntek-Hétfő, counts as open every day of the week, when it should cover only the days inside the range. The English name "saturday" is not recognised as a day, unlike the other English day names. Switching from the map back to the list leaves the map on screen. Shops should show as open only on their real days, and the list view should be clean.

In `Shop`, when the end day of a range comes before its start, the check returns true outright, so a wrapping range matches every day. It should instead match when today is on or after the start day, or on or before the end day. `convertToDayNumber` maps "saturnday" to 7 but not "saturday", so that English name falls through to 0. In `ShopListAndMapFragment`, the list-selection path makes the search field and recycler view visible again but never hides `mapContainer`, so the map stays over the list. Each of these is a small local fix. I keep the "saturnday" spelling alongside the correct one so existing data still parses.

The tests in `ShopListTest` need to hold whatever day they run on. For the range check I build a range from tomorrow to yesterday from today's index, DAYS[today % 7] to DAYS[(today + 5) % 7], and expect zero open minutes. On Sunday or Saturday this range does not wrap at all, but it still leaves out today, so the test stays valid on those days too. `convertToDayNumber` is private, so I reach it by reflection and check that the seven English names map to 1 through 7 in Calendar order. For the view, the test clicks the map button and then the list button, letting the UI settle after each click, and asserts that the map container is GONE. I put this into the existing search test, which already opens the list.